The Mochi code names equipment inventory slots by raw numbers: 66 for the sword here, and others such as 18, 19, 20, 67, 68 and 69 elsewhere. These indices are easy to get wrong and hard to keep in sync across the job helpers and the menu. Every place should refer to the same named slot definitions owned by the entity.

MochiWarrior reads the equipped sword with getItem(66) and, when the blade wears out after hurtAndBreak, clears it with setItem(66, ItemStack.EMPTY). The menu registers its sword slot at 66 too. Nothing but the shared literal ties these together, so a future layout change could silently make the warrior read a different slot from the one the player fills. The fix is to point both uses at MochiEntity.SWORD_SLOT. Keeping a private constant in MochiWarrior would just duplicate the number again, so the constant belongs on the entity that owns the inventory.

The same sweep has to cover the other gear. That means the axe in MochiLumber, light and totem in MochiGear, bow and quiver in MochiArcher, the pickaxe in MochiMiner, and the slot registrations in MochiMenu. Behaviour must not change. A test should check that a sword placed through the menu's sword slot is the one sword() returns, and that a broken blade empties that same slot.